The per-character histogram in HashMixer14 only spreads counts over three bins. Callers want a four-bin distribution, with each step's weight landing in one of four buckets. The returned array should have four entries, so downstream consumers can rely on a quadrant-style split.

Right now the method allocates `bins` as an `int[3]`. For each of the first 64 characters of the input, it derives an index from `Integer.rotateLeft(acc, 13) + t ^ mix`. It masks that with `0x7fffffff` to make it non-negative and takes it modulo 3. It then adds `(t & 3) + 1` to that bin. Three buckets is the whole limitation, and moving to four means two edits that must stay in step: the array size and the modulus. The comment tying them together also has to change to say 0..3 and four bins.

I keep the mask-then-modulo form, just using % 4. An alternative would be `& 3` on the raw value. For a non-negative value it gives the same result, but keeping the existing form leaves the code easier to compare with before.

An empty or null string still returns an all-zero array, now of length four. Callers that assume length three, for example by indexing or summing fixed slots, probably need a look.

A test should check that:
- the returned length is 4;
- the bin totals equal the sum of the per-step weights;
- some known input puts weight in index 3.